The download-task list adapter keeps its own backing list and re-implements the count, item and item-id plumbing by hand. The project already has a shared typed base for list-view adapters that covers this. The adapter should use that shared base so it behaves like the project's other list adapters and has less boilerplate to maintain. The visible behaviour of the download list, including progress updates, edit mode and removing finished tasks, must stay the same.

Right now DownloadListAdapterNew2 extends Android's BaseAdapter directly. It declares a private datas field, initialised as a new ArrayList of DownLoadInfo. It also overrides getCount to return datas.size(), getItem to return datas.get(position), and getItemId to return the position. None of this is specific to downloads. The project's BaseListViewAdapter in the base package, which I plan to extend with DownLoadInfo as the type parameter, probably provides the same pieces, so these copies should go.

The rest of the class still reads and mutates datas: the task listener, the removal of completed tasks, and getView. That only keeps compiling if the base class exposes a field with that name that subclasses can reach. I still need to confirm that it is called datas, that it is protected or otherwise accessible, and that it starts out as a non-null list. Otherwise the first time the adapter adds a task it would throw. I also need to check that the base's getItemId still returns the position and that its getItem returns the element at that index, typed or not. Any code that casts the result of getItem should keep working either way. I drop the ArrayList and BaseAdapter imports because nothing else uses them. STATES, isEdit, the listener and the view-holder usage stay untouched.

A test should pin down the inherited plumbing. After tasks are loaded, the count should equal the number of tasks, and getItem at a position should return the matching DownLoadInfo. When a task completes and is removed, the count should drop by one. Toggling edit mode should still refresh without errors.